Challenge steps become available at the wrong moment for anyone whose device is not set to UTC. The backend sends each step's start time as a UTC timestamp ending in "Z", but the app reads it as local time, so steps unlock hours early or late. They should unlock at the true UTC start time, whatever the device's time zone.

In `ChallengeStepDomainModel.isAvailable()` the `availableFrom` string is parsed with a `SimpleDateFormat` pattern that has `'Z'` quoted. That makes the Z plain text rather than a zone designator, so the formatter falls back to the device's default time zone. A timestamp meant as UTC ends up shifted by the device's offset before it is compared with `Calendar.getInstance()`. The existing comment even says so. The smallest fix is to set the formatter's `timeZone` to UTC before calling `parse`, which only needs a `java.util.TimeZone` import. I could switch the pattern to an `X` offset or move to java.time instead. But the incoming strings always end in a literal Z, and changing the parsing library here might raise API-level questions, so pinning UTC is the narrower choice.

The other rules stay as they are. A null `availableFrom` still returns false. A string that doesn't match the pattern still throws ParseException. A completed step is still available. Otherwise the start has to be strictly in the past and `action` has to be non-null. A test should set a non-UTC default zone, such as UTC+10 or UTC-5, and use a timestamp just before and just after now in UTC. It should check that availability flips exactly at the UTC instant.